On the start screen's tile menu, a tile can stay stuck in its pressed look. If you press one tile and slide your finger onto an earlier tile in the row before lifting, the tile you first touched keeps its highlighted caption after you let go. The menu then shows a tile as lit that nobody is pressing. It should reset fully: once the finger lifts, every tile should look exactly as it did before the touch, with all captions back in white. This matters because a stuck highlight looks like a selection or a hang and confuses people.

In TDMenuPanel.onTouchEvent the panel loops over its buttons and passes the event to each button's handleTouch. It stops at the first button that returns true, then calls invalidate. That early break causes the bug. On ACTION_DOWN over a later tile, that tile claims the press. If the finger then moves onto an earlier tile, the earlier tile is visited first in the loop. It probably returns true for the move, so the loop breaks before the originally pressed tile ever sees the move or the up. That tile never learns the finger left, and it keeps its pressed state and lit caption.

The simplest fix is to drop the break so every button receives every event. Each button can then decide for itself whether the touch is on it, and a tile that was slid off gets released. I still set handled when any button reports true, and I keep the single invalidate after the loop. I'm choosing this over tracking which button holds the pointer inside the panel, because that would duplicate state each button probably already keeps in handleTouch. One thing still needs a look: whether any handleTouch has side effects, such as firing an action on up, that could now trigger on more than one button. Only a button that owns the press should act. I'll add a comment in the loop explaining why it must not short-circuit.

The test should pin down the visible outcome rather than internal flags. Under Robolectric's native graphics mode, I render the panel to a bitmap first. Then I dispatch a down at a point in a later tile (7.5 twelfths across), a move back to an earlier one (1.5 twelfths), and an up there. I render a second bitmap and assert the two are identical, so no caption is left highlighted. Sliding backward is the important case, since only then does the earlier button come first in the loop.